The photo list handler in PhotoView checks raw message codes 201 and 202 to decide when a downloaded or already-cached image should be verified. Those bare numbers are easy to get wrong and can drift from the codes the image loader actually sends. The check should use the shared, named image-notification codes.

Right now the Handler in PhotoView tests msg.what against the literals 201 and 202. A comment explains them as the "image loaded but bitmap empty" cases. For either code it decodes the file at ChinaDailyUtil.getImageLocalPath, and if the decode gives null it deletes that file. PhotoDetailView's handler switches on the same two literals. Keeping the codes in two places by hand is fragile. If the sender ever renumbers them, these checks quietly stop firing and broken files are never cleaned up. I'll compare against Constant.NOTIFY_IMAGE_DOWNLOAD and Constant.NOTIFY_IMAGE_ALREADYHAVE instead, import Constant, and make the same swap in PhotoDetailView.

Both names go into one OR condition, so the two codes still share a single path, the same as before. I still need to confirm that the constant values match the 201 and 202 the image engine actually sends. Otherwise the handler would no longer catch these messages. A test should post each code with an undecodable file and check that the file gets deleted.